The top-up screen uses a bare 1003 as the request code when it launches the payment screen and when it checks the result. Other screens use their own unexplained numbers for permission, file-chooser and image-picker requests. The same screen also misspells "card" as "cart" in a payment type constant and in a field name, and repeats the credit card type as an inline string. I want these request codes and type names to be named and consistent across fragments, so that no two requests collide by accident and the code reads clearly. Payment behaviour must stay exactly as it is.

TopUpFragment launches PaymentActivity with startActivityForResult(intent, 1003). In onActivityResult it checks requestCode == 1003, then refreshes the balance through PlayerApiUtils, clears etAmount and goes back. The value 1003 is written in two places with nothing tying them together. Other fragments do the same with 2 for permissions, 1009 through 1012 for file selection, and 0 and 1 for camera and gallery. Since a shared constants holder is being set up for those, the payment request code should move there as Constants.PAYMENT_REQUEST. I could use a private static final in this fragment instead. A shared holder is better because request codes from different screens have to stay distinct, and one list makes any clash easy to spot. Both the launch and the result check have to refer to the same name. I still need to check that PAYMENT_REQUEST gets a value that no other code in the holder uses.

The naming also needs fixing. The CREDIT_CARD constant holds "CREDIT_CART", which looks like a typo. Today it does no harm only because the payment-type loop compares against the literal "CREDIT_CARD" and never reads the constant. I'll correct the constant's value and use it in the equalsIgnoreCase check. That keeps the matching the same and removes the duplicate string. The field creditCartDetails becomes creditCardDetails, both where it is assigned and where the "Bank Card" spinner case reads it. NET_BANKING and CAPITEC_PAY stay as they are. The "Bank Card" label and the "payUDetails" and "amount" extras do not change.

Before correcting CREDIT_CARD, I should search the project for any other code that depends on the "CREDIT_CART" string. It is private, so probably nothing outside the class reads it, but I'll confirm. The case-insensitive comparison stays, so a backend value in any case still matches.

For tests, the main check is that the top-up round trip still works. Choosing "Bank Card" should pass the credit card PayUDetails to PaymentActivity, and returning with the payment request code should trigger the balance refresh and navigate back. A unit test can call onActivityResult with Constants.PAYMENT_REQUEST and check that the refresh path runs. It should also confirm that an unrelated request code does not trigger it. A last check is that the payment-type loop still fills creditCardDetails when the payTypeCode is "credit_card" in any letter case.